The service's overlay dialog and the exit dialog shown by ExitDialogClickListener each set up their window in their own code. Both attach to the service's hidden overlay view's token, pick TYPE_APPLICATION_OVERLAY or TYPE_PHONE by Android version, and clear the focus flags. The two copies can drift apart. Both dialogs should behave the same on every Android version, with one place that defines how an overlay dialog is shown.

Today the service builds its own AlertDialog and shows it inline. It sets lp.token from hiddenView's window token and lp.type from overlayType(), then clears FLAG_ALT_FOCUSABLE_IM and FLAG_NOT_FOCUSABLE before calling show(). ExitDialogClickListener repeats the same setup by hand. It reaches into service.hiddenView and writes its own Build.VERSION check instead of calling overlayType(). Its comments are the better ones: TYPE_PHONE is not allowed for apps from O on, both types need draw-over-apps permission, and what the token and cleared flags are for.

I'll move the window setup and show() into a package-visible showOverlayDialog(AlertDialog) on the service. The service's own dialog will go through it, and so will the listener, which keeps only its builder chain. The listener can then drop its Build, Window and WindowManager imports. I'll carry the listener's comments over to the shared method and to overlayType(). I'm not leaving the version check in each caller, because that duplication is exactly how the copies would drift. A test should check that both dialogs get hiddenView's token and the right type on pre-O and O+ devices, and that both take key input. hiddenView must already have a window token when either dialog is shown, and it probably does, since the listener already relied on that.